Every place that builds one of our summoned-sword or judgement-cut entities passes its registry entry through a raw double cast to `EntityType<? extends Projectile>`. That includes `EntityNRJudgementCut` in Eternity. The cast adds noise, raw-type warnings and unneeded imports, and it hides whether the types actually line up. The constructions should read cleanly and stay type-checked, with behaviour unchanged.

In Eternity, the black-hole finisher builds an `EntityNRJudgementCut` by writing `(EntityType<? extends Projectile>) (EntityType) NrEntitiesRegistry.NRJudgementCut`. The raw `EntityType` step throws away the generic type, and the outer cast then puts it back unchecked. That pattern is the only reason this file imports `Projectile` and `EntityType`. The same double cast appears in every `createInstance` factory and spawn helper: blistering, enchanted, reverse and zenith swords, the judgement cut, the phantom, the magnetic storm attack, and the fate eye. The cleanest fix is to pass the registry field straight to the constructor. This only compiles if the `NrEntitiesRegistry` fields are already typed to fit what the constructors expect. I still need to check those declarations, and that may mean changing the registry itself, which seems better than keeping a cast in every caller.

Nothing at runtime should change. The lifetime, the damage formula (5 per layer, capped at 50) and the spawn logic all stay the same. I'll drop the two unused imports. A test would mostly just confirm that everything compiles without unchecked warnings and that the judgement cut still spawns with the right type and damage.